Several Robolectric job tests for the archive and EPG screens, on both mobile and TV, repeat the same setup. Each one enters a profile, then fetches and stores the device's settings by hand, because the players read those settings. Each test class also carries its own recursive walk to check whether a text appears anywhere in a view tree. This duplication is fragile, and one TV test reaches into another test class just to reuse a helper. I want these tests to rely on shared testing support for entering a profile with device settings in place and for reading what a view shows, so that each test is short and consistent.

Right now ArchiveJobsTest calls Jobs.inProfile with DeviceType.MOBILE and then a local static storeDevice. That helper asks DeviceApiService for the device info using SharedPrefUtils.getUserToken, waits on a Jobs.Answer, and saves the result with SharedPrefUtils.setDeviceInfo. The comment on it explains the reason: the profile list normally stores these settings, and the players read them. EpgJobsTest does the same thing inline before building the ReminderService. It uses activity.token there, and that activity was opened by a test that called Jobs.inProfile. TvEpgJobsTest has a public storeDevice, and TvArchiveJobsTest imports TvEpgJobsTest only to call that helper. One test class depending on another like this is the clearest sign that the helper belongs in shared testing support.

The testing package already holds Jobs. I plan to use Views.inProfile(DeviceType) in its place, and it has to leave the device info stored as well as the profile. Then every caller drops its storeDevice call, and the DeviceDataEntity and DeviceApiService imports go away. The Views class needs a look, or it needs building, to confirm it does both steps. If it only set the profile, the catchup and live players would probably fail when they read missing device settings, and the tests would fail for reasons that have nothing to do with the screens under test.

The second duplicate is shows(View, String). In each class it walks a ViewGroup recursively and compares every TextView's text for exact equality. I will have it delegate to Views.texts(view), which joins the visible texts with " | ". shows then splits that string on the escaped separator and checks for an exact element with Arrays.asList(...).contains. This keeps the exact-match meaning, so "Today" does not match "Today 12:00". The ViewGroup import and the android.app.Activity import are no longer used here, and I drop them.

There are edge cases to weigh. If a TextView's own text contains " | ", splitting would break it into pieces, and a whole-string match could then fail. For the short labels these tests look for, that seems unlikely. Whether Views.texts includes empty or hidden TextViews, and in what order, is up to its implementation. Membership does not depend on order, but I should check that it still walks nested groups the way the old recursion did. If texts skipped invisible views, shows would become stricter than before. That is probably fine for tests about what the user sees, but it needs checking.

This is a refactor of the tests only. Every call site has to move: both ArchiveJobsTest tests, the two EPG tests on mobile, openGuide in TvEpgJobsTest, and both TvArchiveJobsTest tests. The inline device fetch in EpgJobsTest's reminder test also goes, and its comment should lose the clause about the players reading device settings.

To verify, the existing scenarios are the checks. Channel options open the schedule, an archive programme plays in PlayerCatchupVodActivity, and a reminder notification opens the live player. All of them should still pass on both device types with only Views.inProfile called. That shows the device settings really are in place, and that shows() still finds exact texts in nested layouts.